The bold-title confirmation dialogs in the autopay screens do not tell the calling fragment when the user has answered them. The OK and Cancel handlers run their own action (navigating to card entry, recording the test-charge choice, or closing the dialog), but the fragment's flow is never told that the step is done. Both the with-cancel and OK-only variants should let callers run that follow-up in every button handler. The handlers should also make it obvious which dialog they act on, and the parameter names should be shorter and easier to read at call sites.

Today both `createStandardDialogWithoutNegativeButtonWithBoldTitle` and `createStandardDialogWithNegativeButtonWithBoldTitle` take their button actions as `DialogInterface.(Int) -> Unit`, with the dialog as a receiver. Each builds a bold, black `SpannableString` title, sets the message only when it is neither null nor empty, wires the positive button (and, in the second function, an optional negative button) to invoke the action with the dialog and the button index, and marks the dialog cancelable. Inside a receiver lambda at the call site, a bare `cancel()` binds to the dialog. The fragments now need to call one of their own methods right after it, and a mix of dialog calls and fragment calls without qualifiers is hard to read.

I want the dialog passed as an ordinary first parameter, `(DialogInterface, Int) -> Unit`. Callers then write `dialog.cancel()` explicitly, and any unqualified call inside the handler clearly belongs to the fragment. I could keep the receiver form and qualify the fragment call with a labelled `this` instead, but that leaves the ambiguity in place for the next person who edits a handler. The invocation code inside the builders barely changes, because `invoke(dialog, which)` already passes both values, and the `OnClickListener` wrapper for the nullable negative action keeps working with the new type. While every call site has to be touched anyway, I'm also renaming the parameters to `title`, `message`, `positive`, `negative`, `positiveTap` and `negativeTap`. The old names, `positiveActionInterface` especially, were long and misleading. The comment that mentions the positive handler needs the new name too.

Every caller has to change with this. In AutoPayFragment the named arguments get the new names, and each handler takes explicit `dialog, _` or `_, _` parameters and calls `success()` after its existing work. In AutoPayMyCardsFragment the call is positional with a trailing lambda. That lambda used to get an implicit receiver and `it`. With two plain parameters it must now declare `_, _`, or it will not compile. I still need to search the project for any other uses of these two functions.

Edge cases: a null title still goes into `SpannableString` the same way it does now, and an empty or null message still means no message is set. Both dialogs stay cancelable, so a back press or a touch outside closes them without calling either tap handler, and the follow-up call never runs on that path. That path probably needs a look on its own. The negative handler is still nullable, and a null value still gives a Cancel button that only closes the dialog.

A test should check that tapping the positive button calls `positiveTap` with the dialog and `DialogInterface.BUTTON_POSITIVE`. It should check the same for the negative button and `negativeTap`, and that a null `negativeTap` still shows a working Cancel button. On the fragment side, each button path should both do its existing action (navigate, or record through the view model) and trigger the follow-up.